On the creation screen, tapping in the list area below the last item crashes the app or tries to open a detail page for a row that does not exist. A tap past the end of the list should open the last item's music detail page rather than fail.

The tap handler turns the touch y into a row index. It subtracts mListTop, adds mScrollView.getScrollY(), and divides by mItemHeight, the fixed row height measured in onGlobalLayout. It then passes that index straight to mAdapter.getItem(position) to read opus_id for the MusicDetailActivity intent. Nothing bounds the index from above. A touch below the last row, which is probably still inside the scroll view's content, gives an index equal to or greater than getItemCount(), and getItem most likely throws or returns nothing usable.

The smallest fix is to clamp the computed index with Math.min against getItemCount() - 1, so a tap past the end lands on the last item. I could instead ignore taps past the end, but clamping keeps the existing flow intact. The clamp does not help an empty adapter, where the bound becomes -1, and it does nothing for a negative result when y is above mListTop. Both still need a look. A test should place a tap below the last row and check that the last item's opus_id reaches the intent.